In the product detail screen, the back-press handler is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment instance survives, handlers can pile up or fire with no live view. Back should navigate up once, and only while the screen's view exists.

In onViewCreated, TorrotiaProductDetailFragment registers an onBackPressedDispatcher callback with `this`, the fragment, as lifecycle owner. onViewCreated runs every time the view is created. The fragment's lifecycle, however, outlives its view, for example while it sits on the back stack. So each new view adds another callback, and none is removed until the fragment itself is destroyed. Stale callbacks then stay registered, and each one calls findNavController().navigateUp(). This is the usual view-versus-fragment lifecycle mismatch.

The fix is to pass viewLifecycleOwner. That scopes the callback to the same lifetime as the code that registers it: the callback is dropped in onDestroyView, and a fresh one is added the next time the view is created. Moving the registration into onCreate would also work. I keep it next to the other view-scoped setup, though, and update the comment to match. A test should destroy and recreate the view, for example by navigating forward and back, then press back once and check that navigateUp happens only once.